The task list screen fails silently. If the task request fails, or the server's answer is missing a field, the progress dialog closes and nothing else happens. The user gets no message and no empty state. Tapping a task after a reload has started can also open the wrong task or crash, because the tap looks up a list that no longer matches what is on screen. A failed load should show the no-data view and the usual connection message, and taps should always open the task the user sees.

At the start of each call, `callTaskList` sets `arrayList` to a new empty list, before the request is even sent. The list view keeps its old adapter until a response is parsed. During that time, and for good if the call fails, the item click listener runs `arrayList.get(position)` against a list that is empty or only partly filled. That can throw or return the wrong id. The error paths are empty too. A `JSONException` from a missing "id" or "name" is only printed, and `onErrorResponse` only hides the progress dialog.

I will parse into a local final list and assign it to `arrayList` only when I set the adapter built from it. The field and the adapter then change together, and a failed reload leaves both on the previous data. Clearing the field sooner and guarding the click with a bounds check would hide the crash, but taps could still open the wrong item, so I prefer keeping the field and adapter in step. A fresh local list on each call still prevents duplicate tasks on repeated loads. In the `JSONException` catch I show `linearNoData` and hide `listView`. In `onErrorResponse` I do the same and also show "Please check your internet connection", which probably matches the offline branch. I need to check that a later successful load makes `listView` visible again and hides `linearNoData`. I also need to update the comments that describe the old behaviour.

The notification and Paytm history screens have the same silent error paths and get the same treatment, and other screens get an error message. Tests should cover these cases: a tap after a failed reload opens a task from the previous list; two loads in a row give no duplicates; a response with no "name" shows the empty state; a Volley error shows the empty state and the message.